The Tealium analytics key groups in TealiumHelper have names that don't say what they hold. Event, Content and Ecommerce read like event types or content categories, not map keys. Callers building tracking maps should use clearly named key groups so that page-view and event tracking code is easier to read and harder to misuse.

In the burger menu's details fragment, the page view is sent by filling a TealiumMap. The event entry uses TealiumHelper.Event.EVENT as the key and TealiumHelper.Event.PAGE_VIEW as the value. Page name "Services" and section "Menu" use TealiumHelper.Content.PAGE_NAME and PAGE_SECTION as keys. The enum names hide the fact that these are key groups. The same pattern repeats in the gifting, settings, GDPR, top-up, Pre2Cart, five-digit and NPS booster screens, with Ecommerce used for TRANSACTION_PAYMENT_TYPE. So I am renaming the groups in TealiumHelper to EventKey, PageKey and ProductKey, and every caller in both Java and Kotlin has to move at once or the build breaks.

I am renaming instead of adding aliases, so the old names don't linger. Only the enum references change. The toString() strings sent to Tealium should stay identical, and that still needs a look in TealiumHelper. A test should check that each renamed constant's toString() returns the same key string it did before, so the analytics payloads don't change.